The mouza picker tests are flaky. They tap a list entry and then wait a fixed 800 ms for the backend's answer. When the backend is slower, the next tap or the final screen check misses its text and the test fails. The tests should wait until the expected text actually shows, bounded to a few seconds, so they pass reliably.

Right now tapAndLoad taps the text and then calls Device.settle(800). The first tap relies on the previous call's wait. The final checks read Device.screen once. In the happy-path test, "Bhatjangla" must appear twice on the home screen. The Darjeeling test expects the "No blocks are listed for district 19." message. Any response that takes longer than that fixed sleep breaks the test. A longer fixed sleep would only slow every run and still guess.

I'll add a polling helper, shows. It checks Device.screen for the text up to 50 times with settle(100) between checks, about five seconds, and returns whether it appeared. tapAndLoad waits with it before asserting the tap and drops the trailing sleep. The Darjeeling assertion goes through shows. The home check needs a count, not just presence, because "Bhatjangla" may already be on screen once. So I'll poll until the regex matches at least twice and then keep the existing headline and count assertions. On timeout, the tap assertion or the final asserts still fail, the tap assertion with the tapped text as the message and the home asserts with the screen text.